Across the view models, fields and locals are declared with short, unclear type names: r for the socket-state LiveData holder, io.c.b.c_2 for the subscription handle, io.c.d.g for the callbacks, plus k_2 and androidx.b.a_2 elsewhere. Readers cannot tell what these types are, and the code does not line up with the AndroidX, RxJava and Kotlin APIs it relies on. The declarations should use the real, readable library type names, with behaviour unchanged.

Today BaseSocketViewModel keeps a private final r<SocketEvent> built in the constructor and exposes it as LiveData<SocketEvent> from observeSocketState. That method subscribes to socketStateUseCase.observeSocketData() on the io scheduler, holds the result in an io.c.b.c_2, and passes two anonymous io.c.d.g callbacks whose accept methods take a SocketEvent and a Throwable. From how they are used, r is probably androidx.lifecycle.MutableLiveData, c_2 is the RxJava Disposable, and g is io.reactivex.functions.Consumer. Each callback implements accept, which fits. I will switch the import, the field, the constructor and the local and callback types to those names. I leave the call chain alone: .b(getSchedulers().io()), .a(...) and socketStateLiveData.a(it) keep their short names for now and probably need their own pass.

The same pattern shows up in other view models, so I will fix them in the same way. LeaderboardViewModel, TestToolViewModel and QuestionBankViewModel use r, k_2 (which becomes kotlin.Pair), androidx.b.a_2 (which becomes androidx.collection.ArrayMap), and several other short kotlin and io.reactivex imports. Nothing at runtime should change. The main check is that everything compiles against the real dependencies. Existing tests should then show that socket events and errors still reach the LiveData returned by observeSocketState.